The Dagger factory classes, PhoenixContextFactory among them, are written against the opaque types vt.c_2, vt.g_2 and vt.f_2. Nobody reading them can tell what contract they implement or what the null check does. They should use the readable Dagger names for the factory, provider and preconditions types, with the same behaviour, so the wiring can be understood and maintained.

Right now PhoenixContextFactory implements c_2<JalvoLiaCustomizer> and keeps two g_2 fields, one for Context and one for PhoenixFeatureProvider. provideContextFeature wraps AppModule.INSTANCE.provideJalvoLiaCustomization in f_2.d. From how they are used, c_2 is probably the factory interface, g_2 the provider, and f_2.d the non-null check applied to @Provides results. The names don't say any of that, which is the whole problem. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. An alternative would be to keep the vt types and add comments, but that leaves every factory dependent on an unclear package. The change has to be consistent across all the factories: CreateUserUtilFactory, SessionManagerFactory, MainFactory and the others.

Edge cases: the constructor order and the get() order must not move, because they're positional. SessionManagerFactory has two Provider<AppConfigLoader> fields that differ only by position. A Dagger Provider must be accepted wherever a g_2 was passed, so the component code that builds these factories probably needs the same update; I still have to check that. checkNotNullFromProvides must throw on null just like f_2.d, and I should confirm that. A test should pin two things: get() returns AppModule's customizer for the given Context and PhoenixFeatureProvider, and a null from the module still fails fast.